In ListDetailsActivity, the two places that refill the search source list after loading data cram `temp.clear();temp.addAll(dlist);` onto one line. That is easy to misread as a single call and hides the clear-then-refill order. Each statement should sit on its own line, with no change in behavior.

After each load, both loading paths add rows to `dlist` and then rebuild `temp`, the list the search watcher uses to rebuild `dlist`. They do this by clearing `temp` and copying all of `dlist` into it. The existing comment says `temp` must be refilled rather than appended to, because `dlist` already holds every page. At present the clear and the addAll share one line. In the second method the pair is also indented more deeply than the loop above it. A reader skimming the code could miss the clear and assume `temp` only grows, which is exactly the mistake the comment warns about.

I am only splitting each pair onto two lines. The order, clear first and then addAll of `dlist`, stays the same, and `myadapter.notifyDataSetChanged()` still runs afterwards. I could pull the pair into a shared helper, but with only two call sites a pure formatting cleanup is enough and carries no risk. Nothing else needs to change. No new test is needed, because runtime behavior is unchanged.